DortaVanSectionView no longer builds against the current shared section-view code. SectionViewBinder has moved to another package. The screen-dimension helper is now an extension on the view. BaseSectionView no longer declares saveState or notifyVisibleItems for subclasses to override. The in-house carousel section should compile again and keep restoring its scroll position and reporting which items are visible.

DortaVanSectionView currently imports SectionViewBinder from app.view.base. It sizes pager items by calling getScreenMinDimension(pager, pager.context) as a free function and marks saveState and notifyVisibleItems as overrides. The shared APIs these rely on have changed. The binder is now in the sectionview package, and the dimension helper is called as an extension on the pager. Because the base class probably no longer declares those two methods, the override modifier is a compile error. This matches the wider API refresh in the other files, such as renamed named arguments and accessor-style calls.

My fix is to repoint the import and switch to pager.getScreenMinDimension(pager.context) with the same arithmetic. The valueOrDefault(0) fallback and the padding rule stay unchanged: three paddings when there is more than one item view model, otherwise two. I'll keep saveState and notifyVisibleItems as plain public methods rather than deleting them. saveState still stores the layout manager's instance state for the next bind, and notifyVisibleItems still reads the visible positions. Whoever used to call them through the base type still needs a look, because those calls may now reach nothing. A test should pin that the scroll position survives a rebind, that visible-item notifications still fire, and that the item width is unchanged for one item and for several.